The filters/notices screen builds its UI through helpers whose names say nothing about what they do. Buttons, cards, notice boxes, loading and empty messages all come from `SerializerCache`. Vertical scrolling comes from `CoroutineBuilders`. Colours come from `Palette`, while other screens use a different colour holder. That makes the screen hard to read, and it invites mistakes when the same widgets are used elsewhere. I want this screen to use the project's shared, descriptively named UI components, colours, text and layout helpers, the same ones the match screens use. It should look and behave exactly as it does now.

This screen draws the notices list and the filters sheet. It calls `SerializerCache.errorMessage` for the load failure and `SerializerCache.loading` while notices and the error are both null. For an empty list it calls `SerializerCache.emptyMessage`. The "Alles gelezen", reset and "Toon N wedstrijd(en)" buttons all use `SerializerCache.button`. Each notice card uses `SerializerCache.card`, and the filter headings use `SerializerCache.sectionLabel`. Colours come from `Palette`. The title and the close mark go through `TextBlocks.text`, with `FontWeights.heading` and `TextStyles.title` for the title. The scroll area comes from `CoroutineBuilders.verticalScroll`, and modifiers are materialized by `ModifierMaterializer.materialize`. None of these names explains the call. A class named after serialization hands out buttons, and a coroutine class hands out scroll state.

The match screens are already being moved onto one shared vocabulary. Generic widgets go into one UI helper class with descriptive names: a notice card, a loading message, hint text, an action button, a section header and a card. Colours all come from `AppColors`. Text goes through a single `Text` entry point with `FontWeight`/`TextStyle`, layout weight gets its own type, scroll helpers live in their own class, and materialization is a `ComposedModifier` call. The match report screen shows the clearest clash: it calls `SerializerCache.text` for hint copy, where this screen calls `emptyMessage`. Both become the same hint-text helper. This screen should follow suit so one widget has one name across the app.

I am treating this as a pure rename, not a reshuffle. I could wrap the old helpers or add thin aliases and leave call sites alone. That would keep both name sets alive and defeat the point. Every call keeps its argument order and its trailing integer arguments, such as 6/24, 390/24, 199686/4, 1597446/0/130984 and 54/0. Those carry the changed-bit and default masks the composable functions read, so they must not move. The group keys are untouched too, for example 1592890241, 1021219010 and 1021221030. So are the remembered-value order for `MarkAllReadAction` and `NoticeClickAction` and the start/end node sequence. As the comments say, shifting those would hand callbacks to the wrong card.

A few swaps need a closer look. `FontWeights.heading` becomes `FontWeight.Bold` and `TextStyles.title` becomes `TextStyle.Default`. I still need to confirm these resolve to the same weight and base style, or the title will render differently. `Layouts.paddingAll(…, 10.0F)` becomes the single-value `Layouts.padding` overload, which should pad all sides by 10. `WeightModifier(1.0F, true/false)` becomes `LayoutWeight` with the same fill flags. The title keeps fill true so the close mark stays at the row's end. The scroll column stays non-filling and the footer button stays filling. `Tints.withAlpha(0.6F, …)` stays as it is; only its colour argument moves to `AppColors.accent`.

Other call sites of the old helpers need updating too, or the old classes can't be retired. The match, report and matches-list screens are already being touched. Anything else still referring to `SerializerCache` UI helpers, `Palette`, `ModifierMaterializer` or `CoroutineBuilders.verticalScroll` needs a search before those names go away.

For verification, a screenshot or UI test of both states is the best pin. The notices state needs error, loading, empty, and unread and read cards. Unread cards should keep the 60% accent tint. The filters sheet needs the "Filters" title, the ✕ close mark wired to `onAction`, the "Snelfilters" and "Reeks" sections, the reset button enabled only when `activeCount() > 0`, and the plural label giving "Toon 1 wedstrijd" versus "Toon 3 wedstrijden". Clicking a card after a recomposition should still trigger that card's own action.